When a track has nothing to describe, the share text in the podcast activities falls back to "listening to" followed by the app name. That name is looked up with a theme-colour value rather than the podcast's own identifier, so the fallback can name the wrong podcast, or none. Shared messages should name the podcast the user is actually listening to.

In this activity, onCreate fills the field appStringId from AppUtils.getThemeColor(this), but only while it is still -1. Both share paths then pass that field to AppUtils.getAppName(this, ...) when describeTrack returns an empty string. getAppName expects an identifier for the podcast, and a theme colour is probably not one, so the fallback message resolves against the wrong key. The name appStringId hides this. The sibling activities use the same pattern under other misleading names: groupIndex, themeColor, appStyle, appTitleId and themeIndex.

I will fetch the value from AppUtils.getPodcastId(this) and rename the field to podcastId in every activity, so the field name says what it holds. I am keeping the lazy -1 guard and the same getAppName call sites. That keeps the change small and leaves the share flow alone. getPodcastId has to exist in AppUtils. I still need to check what it returns when no podcast can be resolved, especially if that could be -1, because then the guard would repeat the lookup. A test should share a track with no metadata and check that the text contains this podcast's name.